Pulling down on the collapsible header should stretch it and zoom its content. The zoom scale already grows with the drag, but the header's bottom stays at its resting height, so the extra zoomed area gets clipped instead of showing. The header should grow with the pull.

In the drag handler of AppbarZoomBehavior, mTotalDy is clamped to MAX_ZOOM_HEIGHT and mScaleValue is computed as (MAX_ZOOM_HEIGHT + mTotalDy) / MAX_ZOOM_HEIGHT, never below 1. So the scale follows the finger up to its cap. mLastBottom, though, is set to mAppbarHeight every time, and abl.setBottom gets that value. The bar never lengthens while its image scales up, so the zoom has no room to show.

I will derive the bottom from the scale that is already computed. The extra height is MAX_ZOOM_HEIGHT times (mScaleValue − 1), cast to int and added to mAppbarHeight. This ties height and zoom to one value. At a scale of 1 there is no extra height, and at the cap the bottom sits exactly MAX_ZOOM_HEIGHT below the resting height. The code that springs the bar back on release probably starts from mLastBottom, so it needs a look to confirm it animates back to mAppbarHeight. A test should check that the bottom equals mAppbarHeight with no drag, grows with mTotalDy, and stops at mAppbarHeight + MAX_ZOOM_HEIGHT.